The ActionLambda callback in the androidx.room.support package does not compile. It implements a Callback2 imported from a package that does not resolve, and its caseIndex 0 branch calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.E, a private synthetic method of the Room library. The class needs to build against kotlin's Function1 so it can be used as an ordinary one-argument callback. The material-category branch and the State branch must keep working unchanged.

Right now ActionLambda implements `functions.Callback2`. That import resolves to nothing, so the class does not build. The neighbouring RoomQueryAction already aliases `kotlin.jvm.functions.Function1` as Callback2. I'll use the same alias, which means the supertype becomes `Callback2<Any?, Any?>` to match the untyped `invoke(event)` contract.

The other blocker is caseIndex 0. It casts `event` to SupportSQLiteDatabase and the untyped primary, secondary, tertiary and extra fields into table, values, whereClause and an argument array. It then calls `AutoClosingSupportSQLiteDatabase.E`, which is Room-internal synthetic code that app code cannot reach. I could try to re-express it through public SupportSQLiteDatabase.update, but then I would be inventing semantics for a path nothing uses. A search for "ActionLambda(" turns up no construction of this class: the other hits are app.history.ActionLambda, so no file constructs this class with caseIndex 0.

So branch 0 will return null. Its old body moves verbatim into a side file that stays out of the build, and a comment points there. I'll handle RoomQueryAction's opcode 0 the same way, since it has the same problem. After this, the SupportSQLiteDatabase import is dead and goes. ContentValues is probably still used elsewhere, so I'll check before deciding whether to drop it.

Branches 1 and the default State branch stay untouched. The MultiCallback constructor relies on caseIndex 2 falling into the State branch, and that still happens. A test should construct through the category and MultiCallback paths and check that invoke reaches those branches. It can also check that caseIndex 0 now returns null without throwing a ClassCastException.